On the publish screen, tapping the label-tree entry does nothing. The label picker is also of no use when it gets no recommended labels: its grid stays empty, so nothing can be chosen. Authors whose article gets no suitable recommendation therefore have no way to pick a label. The wanted outcome is that the label-tree entry opens the picker, and that the picker, when it has no recommended labels, shows the full label tree from the server. The author then picks a first-level label and its second-level labels as usual, and the choice replaces the label on the publish screen.

Today `SelectBqKeyActivity` builds `adapter1` from the "data" extra, or from a fresh empty list when that extra is missing, and never fills it afterwards. Tapping a first-level item loads it into `adapter2` and swaps the adapter. Confirming returns "bean", "beans", "datakey" and "keywords" under request code 12. On the publishing side, `getTabList()` in `PublishTextActivity` is empty, so the label-tree entry leads nowhere. Making that entry open the picker is not enough on its own: without "data", the picker shows nothing.

I plan to keep the list handed to `adapter1` in a local, `shownLabels`. When it is empty, I request the tree from the server through the label API's `getLabelListtree()` call, using the usual `MyBaseCallback`. That call probably exists already, but I need to confirm its return type is `BaseEntity<ArrayList<ArticleLabelBean>>`. On success I add the result into `shownLabels` and call `notifyDataSetChanged()`, rather than building a new adapter, so the click listener already set on `adapter1` keeps working. This relies on `ArticleLabel1Adapter` holding the list it is given rather than a copy, which I still need to check. I only fetch when the list is empty, so recommended labels passed in "data" behave exactly as before.

Edge cases:
- A response that is null, has a non-zero code, or has a null result shows "请求失败!", and `onFail` shows the same toast.
- In every such case the grid simply stays empty.
- I keep the `super.onSuccess` call so the base callback's own handling still runs.
- The class comment should say that, with no recommended labels, the picker takes the server's tree.

In `PublishTextActivity`, `getTabList()` starts the picker for result with request code 12, passing only "datakey" (the recommended keywords) and no "data". That way the existing result handling for 12 updates the label text unchanged.

A test should tap `rl_classify` on the publish screen and check that the next started intent targets `SelectBqKeyActivity`. It should then build that activity and wait until a server label such as "美食" appears. Next it taps "美食" and then a second-level label such as "小吃", and presses `tv_ok`. Finally it feeds the result back to the publish screen and asserts that `tv_keywords` reads "美食-小吃  | ".